The method that loads a user's profile from a session token is called getPostsPerProductOrderServer, a name that looks copied from order-posting code. It misleads anyone reading the profile screen, the home screen or the view model. The profile loader and its locals need names that say what they actually fetch.

Right now the profile screen calls userProfileViewModel.getPostsPerProductOrderServer with the stored session_token, in both the ISR branch and the other branch. The view model keeps a field called validationRepository and forwards to a repository method of the same misleading name. That repository method builds locals like postsPerProduct, postsVehicleCategory, orderPostData and taxiCarCategoryList, yet all it does is call BaseURL.service.userprofile and fill a UserProfileModel. Nothing here is broken. The names are simply wrong, and that makes the profile flow hard to follow.

I am renaming the method to getUserProfile end to end: repository, view model, and both callers, which are this activity and the ISR and non-ISR branches in HomeActivity. The view model field becomes userprofileRepository, and since it is non-null, the needless ?. goes. Behaviour has to stay identical, including the !! on session_token and the "null" string fallbacks. So the test is mainly that it compiles, plus a check that the profile and username still load for both roles.